The home screen no longer builds against the current shared UI components and browse data. The header's icon buttons, the error state and the browse sections all use parameter and field names that have since changed. The devices and jam shortcuts also need their icons, each with an accessible label. Browse sections should show the section's title and, where there is one, its description as a subtitle. Today only a single label is shown. The home screen is the app's entry point, so it has to compile and render these shortcuts and sections again.

Right now `HomeScreen` builds its header with three `MillenniumIconButton` calls. Each passes its visual through an `icon` lambda: the devices shortcut navigating to `Routes.Devices`, the jam shortcut navigating to `Routes.Jam`, and the support button using `Iconsax.IconsaxHeart2`. The browse list renders each entry as `HomeSection(title = item.label, ...)`, and the error branch calls `ErrorDisplay(message = ...)`. These call sites no longer match the component and model APIs they depend on. The slot on `MillenniumIconButton` is now `content`, `ErrorDisplay` takes `errorMessage`, and browse items expose `title` and `description` rather than `label`. The `DevicesIcon()` and `JamIcon()` calls also need definitions this file can reach. They probably lived elsewhere before, but I still need to check where they went.

The smallest fix is to follow the new names rather than add adapters or overloads in the shared components. Those components are probably used by other screens too, so bending them back for one caller would be the wrong direction. For the browse sections I pass `subtitle = item.description` into `HomeSection`. That means `HomeSection` needs to accept a subtitle and cope with an empty or absent description without leaving a blank gap, so I need to look at how it handles that case.

For the two shortcut icons I define small private composables at the bottom of this file. They draw `Iconsax.IconsaxMirrorScreenRegular` for devices and `Iconsax.IconsaxSoundTwotone` for jam. Their content descriptions come from the `devices_title` and `jam_screen_title` string resources, so screen readers announce the same names the destination screens use. Keeping them private keeps them local to the header. If another screen turns out to need them, they can move later.

Other places probably need the same renames, for example other screens calling `ErrorDisplay` or `MillenniumIconButton`. The compiler will flag those. A test should confirm three things. The home header renders both shortcut buttons with the expected content descriptions and that tapping them navigates to `Routes.Devices` and `Routes.Jam`. A browse section shows its description as a subtitle. The error state still shows the message and triggers `onRetry`.